Icon access is scattered across several differently packaged FwIcons classes (common.icons, resources.icons, util.icon, util.icons), each with its own names. Dialogs, tables and toolbars should all get their icons, including the window icon images, from one consistent place, so lookups stay predictable and maintainable.

ProgressDialog currently sets its window icons with FwIcons.getIcons() from the resources.icons package. That is one of several FwIcons variants across the codebase: others live in common.icons, util.icon and util.icons, and each exposes overlapping constants under different names. The goal is a single image accessor, Images in util.image, that every view uses. For this dialog, that means swapping the import and calling Images.getMainImages() where FwIcons.getIcons() was used. Modality, close behaviour and the pack-before-centre order stay as they are.

ActivateDeviceDialog gets the same swap. The enums and renderers (FwStatus, LinkQuality, SecurityModeRenderer), MovablePanel, UsbStatusPanel and the installation toolbar move to the renamed Images constants. I still need to check that getMainImages returns the same set of sizes that getIcons did, so taskbar and title-bar icons don't regress. A test should check that the dialog's getIconImages() is non-empty and equals Images.getMainImages().